Before a bet is placed, the roulette screen's bet info line shows the long hint "TAP A NUMBER (35:1) OR AN OUTSIDE BET (1:1)". It is drawn the same way as the short bet summary and does not fit its area well. The hint should display cleanly, and the bet summary should look as it does today.

In the draw routine, `info` is either the hint, when `mBet < 0`, or a "BET: … PAYS $…" summary built from `BetName(mBet)` and the stake. Both go through `Text` into `ControlRect(BET_INFO)` with `mFont` and 0 for the argument after the font. That argument is also 0 for the STAKE line. The hint is much longer than a typical summary, so one setting cannot suit both.

I'll make only that argument conditional on `mBet < 0`, using 18 for the hint and keeping 0 for the summary. That keeps the bet display and the other `Text` calls as they are. I still need to check what `Text` does with this value, probably a size or fit hint, to confirm that 18 gives the right result in the BET_INFO rect. A test or visual check should cover both states: no bet, where the hint must render in full inside the rect, and a placed bet, where the summary must look the same as before.